When a Telium3 terminal dies after a connection has been made, nothing in the journey tests checks that the device ends up DISCONNECTED. That leaves a dead link possibly reported as connected. Add a journey test that proves the keep-alive notices the dead terminal and disconnects.

The journey tests in NTPT3HandlerJourneyTest cover connecting and file transfers. None of them checks what happens when the terminal disappears while the link is idle. The keep-alive echo in Telium3Comm is what should catch that. If it fails to mark the device disconnected, users see a stale connected state. Only this test file changes, so I am pinning down behaviour the comm layer probably already has rather than changing it.

The test starts the terminal, asserts that handler.connect() succeeds, then kills the terminal process with destroyForcibly().waitFor(). I refer to Telium3Comm.ECHO_DELAY rather than hard-coding a wait, so the test follows any change to the echo interval. After sleeping for one echo period, I await DeviceManager.getDevice(DEVICE).getState() == DeviceState.DISCONNECTED. Using await instead of a single check allows for detection and state propagation finishing a little after the echo fires. That is what the test pins down: the state eventually becomes DISCONNECTED without any explicit disconnect call. I add the Telium3Comm import for the constant.